Five Robolectric test classes (SocialJobsTest, AdminJobsTest, RecordJobsTest, StartJobsTest, PlayJobsTest) each carry an identical private helper that idles the main looper for a while so backend replies can arrive. Any fix to it has to be made five times. One shared copy is wanted.

Each of these test classes defines a private static run(Duration). It steps through the duration in 50 ms slices. For each slice it calls idleFor on the shadow of the main looper, then sleeps the real thread for 10 ms, and if that sleep is interrupted it restores the interrupt flag. The method bodies are byte-for-byte the same, though only StartJobsTest and PlayJobsTest carry a Javadoc. StandIn is already the shared test helper these classes import until from, so I'll move run there as a public static method with the same body and Javadoc. Each test then gets a static import of StandIn.run.

Call sites stay untouched, because the name and signature don't change. In SocialJobsTest, RecordJobsTest, StartJobsTest and PlayJobsTest, the android.os.Looper import becomes unused and goes. I still need to check that AdminJobsTest and StandIn import Looper and Duration. No new test is needed; the existing suites should pass unchanged, and that is the check that behavior stays the same.